Every place in the app that sends a 4-byte numeric value to the device (flow rate, rotate speed, single-add volume, added volume, evaporation, slow-down threshold and similar) uses a helper named `AppUtil.intToBytes2`. But the values passed in are floats. The name suggests an integer conversion, so readers of the command-building code, and the comments that describe it, get a wrong idea of what goes on the wire. The conversion should be called by a name that says it encodes a float. The bytes each command sends must stay exactly what the device expects today.

Right now every command that carries a speed, flow or volume value gets its four payload bytes from `AppUtil.intToBytes2`. In this activity that covers several paths. One is the resend that follows a manual single-add volume change. Others are the flow-rate and rotate-speed edits in both the manual and the volume sections, plus the volume-add setting. Each one then puts `data[0]` to `data[3]` into the `int[]` given to `SocketWriteCmd.deviceSend`. The values come from getters such as `getFlowRate`, `getRotatespeed`, `getSingleAddVolume` and `getVolumeAdd`. Their setters are fed `Float.parseFloat(showValue)`, so they are float quantities, and other screens pass float literals like `0.0F` directly. The helper is a float encoder in practice, yet its name says int, and the trailing "2" suggests there may be more than one int variant, which makes it easy to pick the wrong one.

The problem is readability and the risk of misuse, not the command layout. Someone extending the protocol could reasonably assume that `intToBytes2` truncates or expects whole numbers. They might then round a flow rate before calling it, or reach for it to encode a real integer field. I want the call sites to read as what they are, a float turned into four bytes.

I could leave the name alone and add a comment at each call. But there are many call sites across several activities and fragments, and comments drift. Encoding inline with a byte buffer at each site would copy the byte-order decision everywhere. A single helper in `AppUtil` whose name states the float input keeps one place that owns the encoding, and that seems cleaner. The existing routine's body and byte order still need a look, so that the renamed or new helper produces exactly the same bytes for the same input. The device firmware decodes these four bytes, so any change in order or representation would silently break commands.

The same swap is needed everywhere the old name is used: the copy-volume, empty, manual, CW manual, hydration and slow-down screens, and probably others. Comments that name the old helper, such as the ones in the copy-volume and slow-down code, should be updated so they don't point at a method that no longer exists. Once no callers remain, the old name should go, so that nobody keeps using it by habit.

A test should pin the exact four bytes for a handful of inputs: `0.0F`, a typical flow rate with a fraction, a negative value (Java bytes are signed, as one comment already notes), and a large value. Each should be compared against the output of the current routine, so the byte order and values are fixed. It is also worth checking that fractional inputs are not truncated, since the whole point is that these are floats.